When deleting messages from the message list, the loading indicator goes through the activity's separate loading-dialog calls instead of the loading indicator the status activities use elsewhere. Deletion should show and hide that shared indicator, so the busy state looks and behaves the same as on other screens.

In `requestDelete`, the fragment calls `messageActivity.showLoadingDialog()` before sending the delete request. It calls `dismissLoadingDialog()` in both the `failure` and `response` callbacks. The base status activity's indicator is driven by `showLoadingNow()` and `dismissLoading()`, and the base class is about to get thin `showLoading()`/`hideLoading()` wrappers around those two. So the delete flow is probably the odd one out, still using the dialog-specific methods. Whether those methods are being retired, or differ in behaviour, still needs a look.

I call `showLoadingNow()` and `dismissLoading()` directly rather than the new wrappers. The wrappers only delegate, so either works, and the direct calls make the pairing explicit. The important part is keeping the hide call on both callback paths so a network failure never leaves the indicator stuck. Everything else in the success branch stays as it is, including `resetSelection()` on status 0. I should also check other callers of the dialog methods in this fragment. A test should confirm that the indicator is shown when the delete starts and hidden after both a failure and a response, including a non-zero status.